Uploads through the OSS helper can hang or report wrongly. If image or video compression fails, the error is swallowed and the upload never finishes or notifies anyone. A user-cancelled upload is reported to the listener as a failure. Audio files with no known MIME type are labelled "audio/midi". Errors should end the batch cleanly, cancels should stay silent, and the audio fallback should be a sensible default.

Both compression observers have empty onError bodies. When compression throws, the observer never logs anything and never clears compressObserver. The end-of-batch notification never fires, so callers wait forever. The fix is to mirror what a finished batch does: log the throwable with KLog.throwable, null out compressObserver, and call notifyAllEnd(). I'd rather reuse notifyAllEnd than invent a separate error callback, since listeners already rely on it to know the work is over. I still need to check that notifyAllEnd copes with an incomplete result set.

In the OSS onFailure callback, a cancelled task shows up as a ClientException for which isCanceledException() is true. Today that goes through the normal failure path. I'll return early for that case so cancel() stays silent, while real client or service errors still log and report as before. Separately, the audio fallback MIME type "audio/midi" is wrong for typical recordings, so I'll use "audio/mpeg". Tests should cover three things: a compression error triggers notifyAllEnd exactly once, a cancelled upload makes no listener call, and an unknown audio file gets "audio/mpeg".